The scrolling text panel is hard to read and maintain because its names say nothing about what they hold. The public static count that menus and tests rely on is called "itemCount", although it is really the number of languages read from the header. Drawing methods take parameters named paramInt1 through paramInt4. Two fields are called g_notScrollable and y_start, and y_start is actually the number of lines per page. Resource loading juggles an untyped Object with repeated casts and a bare 10000 limit. I want clear, accurate names throughout, with no change in behaviour, so future fixes are less error-prone.

The panel's public static itemCount is set in loadAssets from Renderer.loadHeader on the "/hdr" resource. It bounds the language loop in the paint code that draws the cursor sprite at the focused entry, and the loop in findLanguage, which reads field 3 of each entry and matches it against the locale prefix. So it is the number of languages, and "item" hides that. I will rename it languageCount and update the comment above loadAssets, which says the header must load before the count is used and that a failure leaves the earlier value.

Because the field is public and static, the rename reaches other code. The language menu in Assets wraps selectedIndex at itemCount - 1 and at itemCount in two separate key handlers. The test harness's boot wait checks StageLoader.loadProgress == 100 and itemCount > 0. A menu test asserts that UP from index 0 lands on itemCount - 1. Each of these must switch to languageCount, or the build breaks. I would rather do one clean rename than keep an alias, because a second name for the same counter invites drift.

The field y_start is misleading in a worse way. It is computed as (height - headerHeight + 2) / (fontHeight + 2), which the nearby comment already calls lines per page. It is then used as the page step when keyUp or keyDown scrolls. It is also the line count passed to Renderer.drawLines for a full page, and the threshold for drawing the up and down arrow sprites. Calling it linesPerPage makes those comparisons read correctly, such as lineBreaks[0] - scrollLine > linesPerPage. The flag g_notScrollable, set from bit 256 of styleFlags, just loses its odd prefix. The keyUp and keyDown clearing in the scrollable branch stays as it is.

In drawVersion and drawId, the paramInt names become x, y, and for drawId, id and anchor, matching how they are passed to Renderer.getText and Renderer.drawText. drawVersion keeps its fixed anchor 0x21.

The resource loader currently declares an Object, assigns the stream inside the if condition, and casts to InputStream on every read and on close. I will hold it as a typed InputStream and test it for null before reading. The read loop keeps the same shape: it reads until a call returns 0 or -1, and each read is limited to the remaining space. I will replace the literal 10000 with a named constant. Its value has to stay 10000 so the existing comment about the total stays true. Whether the shared buffer is allocated with that same size still needs a look, since the limit only helps if it matches the buffer. The exception handling and the copy into a right-sized array are unchanged.

Nothing here should change behaviour, so the tests should confirm that nothing moved. The boot wait still needs loading to finish with languageCount above zero. The menu test should still see UP from index 0 wrap to languageCount - 1, and two DOWN presses from there reach index 1. For paging, the check that matters is that a keyDown which would start past lineBreaks[0] is still undone by subtracting linesPerPage. That keeps the last page in view.